The image browser screen builds its layout in code using bare -1 and -2 as layout sizes. Readers have to remember that these mean match-parent and wrap-content. The sizes should be written so their intent is clear at a glance, with no change to how the screen looks or behaves.

In ImageBrowserActivity the root FrameLayout gets two children. The ViewPager is added with FrameLayout.LayoutParams(-1, -1). The page index TextView is added with (-2, -2) plus Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The literals work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are opaque, though, and easy to mistype, which is a readability problem rather than a bug.

I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so measuring and layout stay identical, and the gravity argument and the padding on indexView are untouched. I'm naming the constants through the concrete LayoutParams class rather than ViewGroup.LayoutParams so they match the constructor being called. HHSelectPhotoActivity builds its layout with the same literals in LinearLayout.LayoutParams, so I'm changing those the same way. A zero-height weighted size stays as 0 because it isn't a special constant. No new test is needed. At most, a quick visual check should confirm the pager still fills the screen and the index text sits at the bottom centre.